In the dynamic-button section of PushJobAdapter, the local that holds the grid's row count is named `preindex`. The name suggests an index, not a count of rows. Readers misread how the GridView height is sized. The name should say what the value is, and behaviour should not change.

Today, when `dynamicButtonInfos` is non-empty and `dynamicHolder` exists, the code calls `getRow(dynamicButtonInfos.size())` and stores the result in `preindex`. That value is multiplied by 88 and converted with `Util.dip2px` to set the `button_gv_wall` height. The comment just above already calls this value "rows", so the variable name is the only thing out of step. I'll rename it to `rows` in the declaration and at its one use in the `LayoutParams` constructor.

I'm only renaming. I'm not moving the height computation into a helper or touching `getRow`'s rounding. The comment's example of 5 buttons giving 2 rows should stay true, and the arithmetic stays exactly the same. Because the variable is local, no other code refers to it. The same kind of cleanup of vague names like `temp`, `rpt` and `vs` is going into the other adapters. A test, if any, only needs to confirm that the grid height is still `dip2px(rows * 88)` for a known button count.